The insets listener for the car reservation sheet sizes the sheet through a free-standing helper that takes the view as its first argument. That reads awkwardly next to the surrounding view calls. The sizing should read as a call on the sheet view itself, with the same behaviour as before, so the listener is consistent and easier to follow.

In onApplyWindowInsets, ReservationInsetsListener reads the bottom system-bar inset into owner.stateFlag. It then passes binding.ReservationSheet, the dimension R.dimen.car_reservation_sheet_height and that inset to setLayoutHeightFromDimen as plain arguments. It also pads sheetContent's bottom by the inset, raises the bottom sheet's peek height by it, and returns the insets unchanged. The helper call is the only statement that passes a view as a plain argument. I want it written as ReservationSheet.setLayoutHeightFromDimen(dimen, extra), which needs the helper to take the view as a receiver, probably as a Kotlin extension on View.

The arguments and their order stay the same. The result should not change, provided the helper's body is kept as it is. Any other callers of the old helper still need a look, and they either move to the receiver form or keep a wrapper. A test should check that applying a bottom inset gives the sheet the dimen height plus that inset, that sheetContent's bottom padding equals the inset, and that the peek height equals defaultPeekHeight plus the inset.